Several click handlers get a row's position from view holders through a call named e(), and refresh a bookmark row through an adapter call named i(). Nobody reading the code can tell what these do without looking them up, and other handlers already use the standard RecyclerView names. I want the chat reaction, event banner, people bookmark and poll menu handlers to read and refresh rows by the standard names. What each click does, and which row it acts on, must not change. The goal is to make these handlers easier to read and maintain.

In ClickDispatcher, every branch that acts on a row gets its index from holder.e(). In the reaction branch it checks `adapter.messages.size > holder.e()` and a non-null message id. It then calls `reactionListener.onReactionClick` with the id, a flag, the position, the message text (an empty string if null) and the reaction type as an int. The flag is 0 when the view's tag reads "1" and 1 otherwise. The banner branch calls e() repeatedly while reading `banners[...]?.link`. It does nothing when the link is null or empty, and it adds "http://" in front of a link that starts with neither "http://" nor "https://". The two bookmark branches pass e() to `onBookmarkClick` with true or false, set the icon and `item.isBookmark`, and then call `adapter.i(holder.e())`. The poll branch stores e() in `pos` before it builds the popup.

The names e() and i() are unclear, and that is the whole problem. From the way they are used, e() is the holder's adapter position and i() is the adapter's notify-item-changed call. I'm switching to `holder.adapterPosition` and `adapter.notifyItemChanged(...)`. In the sibling listeners, calls to f() on holders become `bindingAdapterPosition`. So e() and f() are probably two different accessors. I won't merge them into one name: e() maps to adapterPosition, and I leave bindingAdapterPosition for the places where f() was used. Changing e() to absoluteAdapterPosition could change which index comes back if any of these adapters is ever nested in a concatenating adapter. A readability change should not change which row a click hits.

I'm also not pulling the position into a local at the top of each branch, even though that would shorten the repeated calls. Reading it once rather than several times could behave differently if the list changes between reads. A pure rename keeps every read where it already is. The same goes for the repeated `banners[...]?.link!!` lookups: they stay as they are.

The edge cases stay as they are, and I'll only note them. The adapter position can come back as the "no position" value while a layout is pending. The reaction guard compares only against the list size, so a negative value would get past it. The banner and bookmark paths index their lists with no bounds check at all. The rename does not touch these cases, so they still need a look on their own. The message-options, participant, schedule and action listeners also use e() against `messages` and other lists. Those get the same rename so the whole set reads the same way. I'll need to search the rest of the project for remaining e(), f() and i() calls on holders and adapters. UpcomingSessionAdapter has a bare `holder.e()` statement whose result is thrown away. Renaming it is harmless, but it is unclear why it is there, and it probably could go later.

Comments near these call sites still say "e()" or "b.f()". After this they will point at names that no longer appear, so they should be reworded to match.

A test should pin down what each handler does with the clicked position. A reaction click on a view tagged "1" sends flag 0, an untagged view sends 1, and both carry the holder's position and the message text. Bookmark clicks from the people screen call the listener with true or false and the position, flip `isBookmark`, and refresh exactly that row. A banner link without a scheme opens with "http://" in front, while an empty link opens nothing. The poll popup gets the holder's position as `pos`.